The ContainerParser entry points call Container.constructVersion with bare integers (0, 1, 4) to pick plain, annotated, or annotate-all output. Only a comment explains what those numbers mean. Readers have to guess, and the callers could drift out of step with the values Container checks. The mode argument should use the project's shared named values, not literals.

Right now the construct path passes 0 as the lineType to constructVersion. The annotate path passes 4 when args[1] matches MGR_FLAG_ALL and 1 otherwise. Container compares lineType against DEFAULT to decide whether to return the success code or the OK code, so the meaning of these literals lives in Container. ContainerParser only repeats the numbers. Across the project, magic numbers are being moved into a shared UTMConstants class: exit codes, COPY_ALL_LINES, and the uninitialised sentinel. This file should follow the same pattern instead of defining its own private constants or an enum. An enum would change constructVersion's int signature and every caller.

I'll use UTMConstants.DEFAULT, ANNOTATE and ANNOTATE_ALL. Their values need to stay 0, 1 and 4 so that copyUntilNLines behaves the same. The comment about annotate's call changes to name the constants. The argument indexing and the missing length check stay as they are. A test should confirm that construct still exits with the construct-success code and that both annotate variants still exit with the OK code.